The create-snapshot wizard has three problems. If the user picks the simple path after the wizard was set up to create a new volume group, the repository location is left on the new-group option instead of free capacity in the base volume's group. Choosing the default repository candidate can keep a preferred entry that has no volume candidate. When there is no volume candidate to submit, the busy window never closes and the dialog looks hung.

In the simple-path handler I hide the mapping, threshold and repository-full labels and advance to the names card. Nothing touches the repository-location radio buttons. If m_CreateNewVolumeGroup is set, the state from the advanced path carries over, and the simple path ends up aimed at a new volume group. I will select m_SameFreeCapacityJRadioButton and route a synthetic ActionEvent through actionPerformed. That way the existing handler for that button updates its dependent state, rather than me copying that logic here. The new code only runs when m_CreateNewVolumeGroup is true, so the other case keeps its current behaviour.

In the loop over defaultPercentVGFreeCap, an element replaces preferredFreeExtent only if its raw capacity is no larger and it has a volume candidate. If the starting preferred entry has no candidate, a later entry with a candidate but more capacity can never take its place. I will let any entry with a candidate replace a preferred entry that lacks one. In the no-candidate branch of submission, I only trace the condition, so I also call closeBusyWindow there; it should be checked that this is harmless if no busy window is showing. Tests should cover three things: simple-after-advanced selects same free capacity, a null-candidate first entry is replaced, and the busy window closes when there is no candidate.